The organisation activity-location screen's view model no longer fits the rest of the organisation feature. The sibling detail view models and mappers are now built by Hilt, the activity identifier type now sits under `Activity`, and the flow-collecting helper now lives in the app UI converters package. This view model still uses the old identifier type, the old helper location and hand wiring. I want it to be created through Hilt like its siblings and to compile against the current model and helper APIs, with no change to what the screen shows or how it navigates.

Right now `OrganisationActivityLocationViewModel` is a plain class with an ordinary constructor. It reads `PartnerId` and `ActivityId` from the `SavedStateHandle`, converting the activity argument with `ActivityId.requireValue`. In `init` it feeds `getOrganisationDetailsFlowUseCase.collectIn` a bound reference to `mutableState::value` so the use case writes loading, success and error straight into the state. The detail view models are moving to `@HiltViewModel` with `@Inject` constructors, and the model now nests the identifier as `Activity.Id`, so this file needs to follow.

I'll annotate the class with `@HiltViewModel` and make its constructor `@Inject`. Its parameters, logger, saved state, navigator and the rest, then come from the graph, and each binding still needs checking. Instead of renaming every use, I'll import `Activity.Id` under the alias `ActivityId`. I'll build the identifier from the saved argument and read its `.value`, since the mapper still takes the raw id. The `!!` stays, so a missing argument still fails at construction. The helper moves to `app.ui.converters.collectIn`, and its target parameter is now called `property`. `handleAction` probably no longer overrides anything on `BaseViewModel`, so I'll drop the `override` modifier and keep the `when` branches as they are.

Any Koin-style module that used to build this view model by hand probably has to go. A test should check that the saved `ActivityId` reaches `activityLocationUiMapper.map` unchanged, that the state starts as loading, and that `PopBackStack` and `NavigateToMapApp` still go to their handlers.